The wallet repository no longer fits the wallet layer around it. The remote data source and the interactor now carry an explicit error type in their outcomes, but the repository's `getWalletInfo` still returns the older single-parameter `Outcome<WalletInfo>`. The interactor also needs to reach the repository's remote data source to fetch wallet content, and it cannot do so today. The repository should line up with these signatures so the wallet flow builds and returns typed errors, while caching behaves exactly as before.

Today `DefaultWalletRepository.getWalletInfo` declares `Outcome<WalletInfo>`. The `WalletRemoteDataSource` interface it delegates to now returns `Outcome<WalletInfo, Error>`, so the repository has to declare the same two-parameter outcome with `Error` from the framework errors package. `DefaultWalletInteractor` now passes that outcome straight through `flatMapSuccess` and no longer maps it to a separate Wallet type. Its `getWalletContent` also calls `walletRepository.remoteDataSource.getWalletContent()`. That only works if `remoteDataSource` is visible, so I drop `private` on that constructor property. The other alternative the code suggests is a pass-through method on the repository, but the interactor already reads the property directly, so exposing it is the smaller step.

The `doOnSuccess` block stays. The KDoc's promise still holds: the reward, rebate and coupon caches are written only on success, and a failure leaves their earlier contents in place. I also switch the `LoyaltyWalletInfo` construction from named to positional arguments. It is unclear whether the parameter names still match after the model changes elsewhere. Positional arguments silently depend on the constructor order being points, pointsProgress, pointsNeededForNextLevel, expiringPoints, addedRewardsCount, so I still need to check that order against the model. A test should pin down three things. A successful fetch fills each `LoyaltyWalletInfo` field from the matching response field. A failed fetch leaves all three caches untouched. The `Error` comes back unchanged.